The camera-state path in DispatchTask2 (command 12) refers to lifecycle types by unclear names: the observer is cast to `d0_2` and registered through `j`. It should use the standard androidx lifecycle Observer API instead, so the code is readable and matches the library callers expect.

Today, in branch 12, `first` is cast to `d0_2`. The code then searches the handle list for the CameraHandle matching `second`. If that handle's `stateData()` is non-null, it calls `j(observer)` on it. An IllegalArgumentException is caught and ignored. The names `d0_2` and `j` are unclear. What they really are is a lifecycle Observer and the observe-forever registration on the state data. I am switching to `androidx.lifecycle.Observer` and `observeForever`. The lookup, the null check and the swallowed exception stay as they are.

This rename reaches beyond this file. The state data's type probably needs to expose `observeForever` and accept an Observer. The test's fake state must record observers under that name, and the test builds its observer with `Observer {}`. The test should confirm that an unknown camera id ("7") registers nothing, and that a matching id ("1") adds the observer exactly once, only to that handle.